The record screen's fragment no longer builds against the current APIs of the dialogs, caches, adapters and chat screen it uses. Those now expose plain properties and renamed parameters rather than setter methods. Separately, opening the diet or sports list dialog crashes when the day's record list has not loaded yet. I want the fragment to compile and behave as before against the current APIs. Opening those two dialogs should work on any day, including a day with no record yet. Callers outside the fragment also need a simple way to ask whether it is currently on screen.

Today the fragment wires its dialogs through setter calls such as setOnDelete, setOnUpdate, setOnSave, setOnConfirm, setOnSure, setOnFinish and setListener. It reads ConfigCache.homeVisibleMode and LoginCache.user as properties, and calls ChatActivity.start with a type argument. The sibling classes have moved to the other style. SexListDialog already declares onAdd, onItemClick and onDelete as vars and sets height and gravity as properties. ConfirmDialog is given a listener property, and isShowing is read as a property. The fragment therefore has to follow: assign onDelete, onUpdate, onSave, onConfirm, onSure, onFinish and listener, and call getHomeVisibleMode() and getUser(). For the chat screen, the parameter is probably now named enum. I still need to confirm that name on ChatActivity.start, because the activity side uses aiRoleInfo for a different parameter.

The crash has a separate cause. showRecordDietDialog passes vm.currentRecordListLD.value!! to DietListDialog.newInstance, and showRecordSportsDialog assigns the same value to dialog.record. The existing comment already admits that a null value throws. Every other path in the fragment uses vm.currentRecord, including the water dialog and the emptiness checks on dietList and exerciseList. I will pass vm.currentRecord to both dialogs. The intent is that a day without a record gets a fresh one to fill in. I should check in the view model that currentRecord is never null before the first load, otherwise the crash just moves.

Several listener and callback classes change name to match what now exists: RecordWaterDialogClick and RecordWaterDialogSelect for water, RecordDietSelectListener and DietRecordUpdater for diet, RecordCommonUpdater for the common dialog, and RecordConfirmListener with the RecordConfirmEmptyBlock and RecordConfirmEmptyCancel defaults for confirm. The sports dialog uses one class, RecordSportsSelectListener, for both onDelete and onUpdate. I need to check that it really handles both signatures and actions, not just one. Water saving now runs through RecordWaterRefreshAction invoked inside dialog.lifecycleScope. The dialog is still dismissed right away, so the animation still does not wait. The calendar refresh on IO goes through refreshCalendarRecords, and the intercept listener becomes HonWeekCalendarInterceptListener.

Because those helpers live outside the fragment, recordCommonDialog and mShowBigTextLate become internal; RecordCommonUpdater probably needs to read or set them. I am also adding isActiveFg(), which is true when the fragment is added, not hidden and attached to an activity. That lets helpers running after a coroutine or dialog callback skip UI work on a detached fragment. I prefer one named check over repeating the three conditions in each helper.

Smaller adjustments follow the same pattern. The loading observer becomes LoadingStateHandler. vm.refreshPreverwCycle becomes isRefreshPreverwCycle, still set before getAllCycleList(true). SexDialog.newInstance takes selectItem. The sex list's finish callback becomes EmptySexListCallback. The RecordSimpleAllAdapter arguments become mShowRecordTypeList, mShowRemarkList, onMoreClick and onChange. In the confirm-cancel lambdas, changeStateNoTrigger becomes view.switch. I must make sure switch still reverts the toggle without firing onChange again, or cancelling a menstrual change could loop back into another confirm dialog.

Tests should pin down several things. Opening the diet and sports dialogs before the record list has loaded must not crash, and must show the day's record. Saving water must reach the view model even though the dialog closes at once. Cancelling each menstrual confirm must restore the switch without a second callback. The weight and height guide must still trigger when birthday, weight or height is missing, when age is 0, or when there is no user. Finally, isActiveFg should be false once the fragment is hidden or detached.